The Vivo flavor adapter reaches the game's main activity through a long, fully qualified package path in every callback that hands results back to the JavaScript side. This covers order queries, privacy acceptance, video completion and skip, payment success, and review completion. The repetition makes these blocks noisy and harder to scan, and it differs from how the rest of the file refers to classes. I want the adapter to refer to the activity the ordinary way. Every callback should still reach the same activity and still run on the GL thread, with no change in behaviour.

Today each place that notifies JS calls org.cocos2dx.javascript.AppActivity.app.runOnGLThread with a Runnable, and that Runnable calls Cocos2dxJavascriptJavaBridge.evalString. This covers queryOrderCallback when gold is greater than 0, the privacy-accepted path after InitUmeng, the video-complete path, onAdSkipped for ZoneType.Video, onPayComplete(0) in the payment onSuccess handler, and showReviewComplete. The logic is fine. The only problem is that the full package path is written out each time, while Cocos2dxJavascriptJavaBridge is already used by its simple name.

My plan is to replace each fully qualified reference with plain AppActivity and leave the Runnable bodies alone. Moving the JS calls into one shared helper would be a reasonable follow-up. I am keeping it out of this step because the payloads and surrounding conditions differ at each site, and a pure rename is easier to verify as behaviour-neutral.

For this to compile, the simple name has to resolve to org.cocos2dx.javascript.AppActivity. I need to check the top of the file for one of three things: an existing single-type import of that class, an on-demand import of org.cocos2dx.javascript, or the adapter already living in that package. If none of these holds, I have to add the import here. I also need to make sure no other class named AppActivity is visible. That could come from another import or from a class in this adapter's own package. The simple name could then bind to the wrong class, or be ambiguous. A single-type import would settle that, because it takes precedence over a same-package class.

Nothing else should change. The gold check, the onVideoComplete true/false messages, and the onPayComplete(0) call on success stay exactly as they are. Every call still goes through runOnGLThread, not the SDK callback thread. The main thing to confirm is that the flavor still compiles. After that, a quick check that payment success, a completed and a skipped rewarded video, and the privacy acceptance still reach their JS handlers is enough to pin down that the same activity instance is used.